The reply service for 记语 does not build: the results of the SDK's voice upload and its post of a review are assigned straight to a ResponseResultResponse variable, which the compiler rejects. Both reply paths need to compile and still hand back the parsed server response.

In JiYuReplyService, one branch fills in the user id and session id on serverRequest and calls ZanDouJiSDK.getInstance().upload(voiceFilePath, serverRequest, ResponseResultResponse.class). The other sets the review on the data request and calls post(serverRequest, ResponseResultResponse.class). Each result goes into `result` and is returned. The class argument suggests the SDK parses into that type, but the declared return type of these methods is probably something more general, such as Object or a raw type, so the assignment does not compile.

The neater fix would be to make upload and post generic on the class they are given. That changes the SDK's signatures, though, and other callers probably depend on them and would need checking. So I will put an explicit cast to ResponseResultResponse at these two call sites and leave the SDK alone. A null result still passes the cast. If the SDK ever returned a different type, the cast would throw a ClassCastException at runtime rather than failing quietly. A test should check that both the upload branch and the review-post branch return a ResponseResultResponse instance.